The Febraban return file posting (F7 in DlgBaixaFebraban) is covered by only one test: an order number shared across two fiscal years must mark only the current year's order as paid. Nothing checks what happens when a refund line's id field, read together with the following digits, happens to match a commitment's key. If such a line were posted as a commitment payment, a refund would create a payment that never happened. I want a test that pins down that a refund line of this kind produces no payment for that commitment.

Today the single test in DlgBaixaFebrabanTest does everything inline. It clears the data and inserts an account, orders and a commitment for ORGAO. It then builds a three-line return file: a header, a batch line for agency 97231 / account 972310001, and a segment A line that carries "000001" in the order field followed by "0" and the commitment number padded to 13 digits. It loads that file through reflection, calls eventoF7, and reads CONTABIL_ORDEM_PAGTO to assert "2057=N 2058=S ". The order field is hard-coded, so the setup cannot be reused for another kind of line.

The new case needs the same fixture with only the segment's order field changed. Here it is "FB9999", which the test treats as a refund line whose id is also a commitment's key. I am not copying the thirty-odd lines of setup. Instead I am pulling the whole load-and-post sequence into a private helper that takes the order field as a parameter and returns the dialog's messages. The existing try/finally still restores Global.exercicio, Global.Orgao.id and Global.gAcesso and deletes the temp file. Returning d.mensagens() from inside the try keeps that cleanup intact, and each test passes the messages as the assertion message so a failure shows what the dialog reported.

Each test then needs to inspect a different table: orders for the first, CONTABIL_PAGAMENTO for the new one. So I am adding a second helper that runs a two-column query filtered by orgão and renders each row as "a=b ". The old code concatenated ORGAO into the SQL string. Since the helper now takes arbitrary SQL, binding the orgão as the single parameter of a PreparedStatement is cleaner, and try-with-resources closes the statement. Reading both columns with getString instead of getInt for the first one should still render the exercise years as "2057" and "2058", so the existing expectation stays the same.

For the refund case the assertion is an empty string for ID_REGEMPENHO and VALOR in CONTABIL_PAGAMENTO for the orgão. That means not a single payment row may be created, not merely a zero-valued one. I could narrow the query to the commitment's key. But any payment row appearing from a refund line would be wrong, so checking the whole orgão is the stricter and simpler choice.

This is a test-only change. Whether the posting code already skips refund lines, or treats the order field as a payment order and therefore finds nothing, still needs a look before I rely on the test as a regression guard. If it fails, the fix belongs in the dialog's posting logic. The value 080000 and the date 10032058 stay as before, so the only difference between the two scenarios is the order field.

One edge worth keeping in mind is that limpar() runs at the start of every call. Each test therefore starts from a clean orgão regardless of order, and the two tests do not depend on one another.